In the customer detail screen, the switch that picks which presenter builds the demand rows is keyed on bare integers such as 11, 21, 101, 12, 22, 13 and 23. A reader cannot tell which demand type each number stands for, and nothing ties them to the values defined for demand types. The cases should name the demand type they handle, so the mapping is readable and stays consistent with the rest of the code.

Right now the switch on demandList.type sends 11 to BuyHousePresenter, 21 to RentHousePresenter and 101 to DecorationHousePresenter. Codes 13 and 23 share BuyOrRentOfficePresenter, 12 and 22 share BuyOrRentShopPresenter, and any other code leaves the list null. The logic is fine, but the literals carry no meaning. The same numbers are repeated in DemandsDetailFragment's presenter lookup, where only Chinese comments explain them. If one site drifts from the other, nothing catches it. DemandListVo already describes demand lists, so I'm using its named type constants in both switches instead of adding a local enum or a fresh set of constants here. That keeps a single definition. I don't want a map-based dispatch either, because that would change control flow without any need.

The constants have to be compile-time values, or Java won't accept them as case labels. Each one also has to equal the literal it replaces: 11, 21, 101, 13, 23, 12, 22. I still need to check DemandListVo and make sure each constant's value matches. The shared fall-through cases and the null default must stay as they are. The same cleanup is happening for the EditCustomerPresenter type argument in the input activities. A test should feed each type code, plus an unknown one, through this switch and confirm the presenter chosen and the null result are unchanged.